The camera-and-storage permission tip stops showing once camera access is granted, even when storage access is still missing, so users aren't told why the app needs the storage permission. The delayed tip dialog can also crash or misbehave: it may be shown off the main thread, or after the host screen has saved its state or been destroyed. The tip should appear whenever any of the three permissions is missing, and it should never crash.

Right now showCameraExternalPermissionTips bails out if only CAMERA is granted. The tip text covers both camera and storage, so the early return should happen only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. checkPermission appears to accept varargs. I still need to confirm that it returns true only when every permission passed to it is granted, and not when any one of them is. The other problem is in showPermissionTips. Observable.timer without a scheduler fires on RxJava's computation scheduler, so the callback creates and shows the DialogFragment on a background thread. That is a fragment transaction off the main thread.

I'll pass a scheduler built from ContextCompat.getMainExecutor(App.getContext()). That keeps the timer on the main looper without adding an RxAndroid dependency. App.getContext() and the ContextCompat import probably exist already, but I'll check. Because the 200 ms delay lets the host stop or be destroyed in between, the callback should return early when fragmentManager.isStateSaved() or isDestroyed(). Showing the dialog in that state would throw an IllegalStateException. Skipping the tip is acceptable there. The disposable handling and the hidePermissionTips cancellation stay as they are. A test should check two things. First, the tip still shows when only CAMERA is granted. Second, no dialog is shown when the fragment manager's state is saved before the timer fires.